The image and logo loading in the UCContainerOnePic1280x720UI ad layout hands each FutureTask to the shared thread pool wrapped in a Thread object that never starts. It works, but it is confusing enough to need an explanatory comment, and it creates throwaway objects. The submission should be simplified so the pool visibly runs the task directly, with loading behavior unchanged.

Right now both the main ad image and the ad logo are loaded by building an ImageCallable, wrapping it in a FutureTask, and then assigning fixedThreadPool to a local Executor before calling execute with new Thread(futureTask). The pool treats that Thread as a plain Runnable and calls its run method, which delegates to the FutureTask, so the result still arrives through the later get call. The Thread is allocated but never started, and the code needs a comment just to explain it. The extra Executor locals add nothing either.

FutureTask is itself a Runnable, so I'll pass it straight to fixedThreadPool.execute in both places and drop the executor_iv and executor_logo locals. That also leaves the java.util.concurrent.Executor import unused, so it goes. I'm keeping execute with an explicit FutureTask rather than switching to submit, because the following get, exception handling and the null check on getAdLogo stay as they are. A test only needs to confirm both bitmaps still load and that a failing load still reaches the existing exception paths.